MainCanvas has become hard to read and misleading in places. The method that GameScreen calls for its two "timed sounds" plays no sound: for 300 ms or 200 ms it restarts one of the two dialog-box sprites. It is gated on a "settings" object that is only another name for the touch pointer. Doc comments refer to methods the code doesn't call in that order, and raw numbers stand in for sprite transforms and border colours. I want names, comments and literals to say what the code actually does, with no change in behaviour.

The method that confuses readers most is playTimedSound. It checks settings.isEnabled() and then, for a duration of 300 it calls setAction(0) on gameScreen.dialogBoxB, and for 200 it does the same on dialogBoxA. Nothing in it touches audio. The "settings" it checks is a static in Screen declared as equal to pointer, with a comment calling it the pointer's enabled flag. So the real gate is whether the pointer is enabled. GameScreen's handleInteraction calls it through playSoundPair, and that method's doc says the long presses are "cleared", which is also wrong. I will rename the method after what it restarts and make it check pointer directly. Then I can remove the settings alias from Screen. The doc comment needs rewording to say dialogBoxB for 300 ms, dialogBoxA for 200 ms, and that other durations or a disabled pointer do nothing.

I could keep the alias and only rename the method, but the alias is the root of the "settings" misreading. Any other caller of Screen.settings would break at compile time, so I have to search for such callers before I delete it. The GameScreen wrapper and its doc comment should also get names that say "dialog boxes" rather than "sound pair". The call order stays 200 first, then 300.

Two doc comments in MainCanvas name the wrong methods. loadConfig's comment says readConfig must run before readSettings, but the pair that shares the stream is readLists and readSettings. startBattle's comment says startLevel runs before setStage, where the call that matters is setStageData. Both are comment-only fixes, but I should check them against the method bodies before I commit to the wording.

The magic numbers are next. setTransform(2) on the flipped arrow sprites, and the trailing 2 and 0 passed to Draw.image for the menu arrows, are MIDP transform codes. Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0, so the named constants give the same values. The anchor arguments (36, 20, 40, 24) are a separate matter and I'll leave them alone. The two literal colours in the divider drawing, 14145461 and 5658184, become borderColor and borderDarkColor. I need to confirm that those fields hold exactly those values; otherwise the dividers change colour.

The rest is small noise removal. MainCanvas is a Screen, which is a Canvas, so casting this to Displayable to call getWidth and getHeight is pointless. Dropping the casts also makes the Displayable import unused. Inside an instance method, getInstance().isLongPress(100L) can simply be isLongPress(100L), assuming getInstance returns this object, which it probably does as a singleton. I should confirm that. In the line-joining loop, a fresh StringBuffer per line can become direct appends to sb, and the output is the same. The (int) casts on SaveData.volume in the volume handlers, the music-loading case and resetVolumeZero can go if volume is already an int. If it is a wider type, removing the cast changes overload resolution or fails to compile, so I have to check its declaration.

Since none of this should change behaviour, the tests should pin down what stays the same. With the pointer enabled, a 300 ms call restarts only dialogBoxB and a 200 ms call only dialogBoxA. Any other duration, or a disabled pointer, leaves both untouched. The joined-lines string should be the same, ending in a newline after each line. A rendering check of the flipped arrows and the divider colours would catch a wrong constant value.